Each device test sets up the app's launcher entry in the package manager by copying the same six lines of setup. The connection's status notification needs this entry to open the app. The copies can drift apart, and every new test adds another one. The launcher registration should live in one shared place that all the device tests use.

Right now NotificationForwardTest's connectedListener builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It creates a ResolveInfo with an ActivityInfo named "LauncherActivity" and registers it through the shadow package manager. DfuControllerTest, RemoteEventsTest, FirmwareUpdateTest and BandSyncTest repeat the same block word for word in their setup. I am creating DeviceTestHost in com.melridor.service as a small final holder with a static registerLauncher(Application). A static method fits better than a base class, because these tests already differ in setup order and do not share a hierarchy.

In this file the call replaces the block, and the Intent, ActivityInfo and ResolveInfo imports go away. Other imports probably stay, but I still need to check that nothing else in the file uses Intent. The helper must register exactly the same intent and component name, or tests that open the notification would silently stop resolving. The existing notification tests should keep passing unchanged, and that is the real check.